The LordeLio screen force-casts the collected store state to LordeLioState. It crashes at runtime if the store ever emits anything else. The screen should use the state exactly as the store types it, with no unchecked cast, so type mismatches surface at compile time.

Right now LordeLioScreen gets its store as LordeLioStore2 from the view model and collects store.state with collectAsState. It then casts stateObject.value to LordeLioState with `as`. The comment above that line admits the risk: if the store emits any other type, the cast throws. That means the store's declared state type and the screen's assumption can drift apart without the compiler noticing.

I want to drop the cast and use stateObject.value directly, then remove the now-unused LordeLioState import. A safe cast with `as?` plus a fallback would only hide the mismatch, so it is worse. This approach relies on LordeLioStore2.state being typed so that the property accesses further down still compile. If it is typed as something looser, those accesses will fail to compile, and that is the signal I want. I still need to check how the state is declared on the store. A useful test renders the screen from a fake store and confirms the UI reflects the emitted state without throwing.